The letter-thread test in FansAndLettersTest ends by calling finish() on the chat screen. That never takes the activity through pause, stop and destroy, so its periodic poll for new letters can keep running and post into the next test. The test should shut the screen down fully when it ends, so later tests start from a clean state.

Right now letterThreadSendsAndTakesInNewLetters opens LetterChatActivity through the base helper open(...). It checks the title and the row counts, and it sleeps past 5300 ms so a poll brings in a third row. At the end it calls letters.finish(). Under Robolectric, finish() only marks the activity as finishing. It never drives onPause/onStop/onDestroy, so whatever the screen does there to stop its periodic fetch of new letters probably never runs, and the polling lives on past the test. I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call settle() after setup, as the helper probably does, then take the instance with get(). At the end I'll drive pause().stop().destroy() so the real teardown runs.

This pairs with the base class's new @After, finishBackgroundWork. It interrupts the ThreadWorker threads and idles the main looper until ThreadWorker.running() reaches zero, capped at 5000 iterations, then calls settle(). A proper destroy should make that loop's job here short. The test should still show 1 row after opening and 3 after the wait. Beyond that, it adds no new check; it only drives the lifecycle through destroy.